The fragment that shows an already-selected estate during merchant sign-up reads its plan arguments (plan name, plan price, service plan id) with explicit casts that do nothing. Bundle's getString already returns a String and getDouble already returns a double, so the casts are noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. The code should read these arguments plainly and keep the same behaviour: the same values, the same defaults, and the same "HKD " price label. It should also stay consistent across every place that reads them.

Several methods in this fragment pull values out of getArguments(). These are the method that builds the price label, two methods that gather the merchant sign id, contract id, plan name, plan price and service plan id, and JumpEstateSelectPage. Each read wraps the call in a cast, either (String) around getString or (double) around getDouble. The return types already match the declared local variables, so the casts have no effect at runtime. They only add clutter and produce IDE warnings.

I'll remove the casts and change nothing else. I don't want to add a shared helper that reads the three arguments once. The methods differ in which values they need, and a refactor would be wider than this cleanup calls for. Nothing else changes. The default arguments stay as they are: "" for the strings and 0 for the price in the two gathering methods. The label method keeps calling getDouble("ARG_planPrice") with no default, so it still falls back to Bundle's own default of 0.0. The price label is still built from planPrice+"", so a price of 1200 still reaches getPriceFormat as "1200.0", as the existing comment says. I'll leave the odd spacing in JumpEstateSelectPage's declaration apart from removing the cast, to keep the change small.

No other file needs touching, since only local expressions change. Because the casts are identity conversions, behaviour can't shift. Still, a quick check is worth having. With a bundle containing ARG_planPrice of 1200, ARG_planName, and ARG_ServicePlanId, the label should still read "HKD " plus the formatted price plus the suffix string. Missing keys should still give empty strings and a zero price.